The audio player, and also the movie explorer, decide which error toast or message to show by comparing engine return codes against bare numbers such as -13 and -14. Nothing says what those numbers mean, and they can drift from the engine's definitions. The checks should use the engine's named error codes, so the intent is readable and stays consistent across screens. What the user sees should not change.

When opening media fails, the player compares errorCore against -13 to show the "Unsupported media type" toast and against -14 to show the "File is not available" toast. After a successful open it checks m_movieStatus against -13 in the same way. The movie explorer's DLNA path does the same with result to pick handler messages 3 and 4. The same literals are repeated in several places, and a nearby comment even repeats "-13". Readers have to guess what each number means, and if the engine ever renumbers these codes, each site would need finding by hand.

I'll compare against pfplayer.PlayerEngine.UNSUPPORTED_MEDIA_TYPE and FILE_NOT_AVALIBLE. I keep the engine's own spelling rather than defining local copies, because a second set of constants could drift too. I still need to confirm that those constants hold -13 and -14 exactly, otherwise the toasts would quietly stop showing. A test should pin that both codes still produce the same toasts and handler messages as before.